The add-card screen in payments is not wired into the app the way the other screens are. A seeker who pays a schedule by card and has no card on file should be able to open it from the payment-type choice and enter a card. The card should then be kept on file, and the screen should close, handing back the card profile's id and the chosen payment type. Without this, card payment for a first-time seeker is a dead end, and the flow cannot be exercised in the host-side tests.

Today AddCreditCardActivity extends GestureListener from the careui common package. It records its screen through CollectionUtils.trackScreen and sets the toolbar's back icon from Drawables.ic_back. It gets FragmentCallback from paymentui. The toolbar back and submit go through ActivityClickListener, and the save result goes through ViewModelObserver. I am giving those two a concrete shape. Kind 0 of the click listener finishes the screen. Kind 1 checks the card form and calls save on the view model. On a kept card, the observer sets RESULT_OK with "profile_id" and "paymentType" and finishes. On a failure, it puts the server's message on the card field and re-enables submit.

The activity itself mostly needs to stand on the app's shared pieces. It moves from GestureListener to BaseActivity, and the screen tracking call becomes ActionClickListener.trackScreen. The icon comes from DrawableIds, and FragmentCallback now comes from callbacks. I could bolt shims onto the old base instead. But moving it matches how the app's other screens are built, and it keeps the click and observer classes small. onStart still calls startObservingKeyboard on the parent view, so I need to check that BaseActivity offers it. setSupportActionBar must also still be available there.

The test should start from PaymentTypeActivity and click the card option. It asserts that the add-card screen is opened for result with request code 1000. The screen is driven through create, start, postCreate and visible, but not resume, because the card form's resume reaches card.io. It should pin the title "Add credit card", a hidden name container, and a finished screen with RESULT_OK and PaymentType.CARD. It should also check that profile_id equals the profile the backend stored, with last four digits "1111".